The two pick-list dialogs in the settings screen, one for sort mode and one for the save directory, are built through a dialog builder whose methods and fields have unclear one-letter names. Colours, title, items, the preselected entry and the cancel button are set through calls that say nothing about what they do. This makes the screen hard to read and risky to change. I want both dialogs expressed through the dialog library's own readable builder API and the standard colour lookup, with the same look, preselection, saving and cancel behaviour as today.

Today each settings click handler creates an `f.a.a.g_2.a_2` builder and calls `e(...)`, `k(-1)` and `j(...)`. It assigns fields `H`, `z`, `w`, `x`, `n` and `v` directly, then wraps the builder in `new f.a.a.g_2(dialogBuilder)`. Colours come from `e.i.b.a_2.b(context, color)`. The single-choice listener implements `a(...)` and returns false. The negative handler implements `a(dialog, which)` and dismisses. Reading it, I infer that `e` sets the items, `k` the title colour, `j` the title, `H` the background colour and `f` the items colour. I also infer that `z` is the selected index, `x` the single-choice callback, `w` a plain list callback left null, `n` the negative text and `v` the negative handler. Those meanings have to carry over exactly.

The fix is to write the same setup with `MaterialDialog.Builder`, using `items`, `titleColor`, `title`, `backgroundColor` and `itemsColor`. `itemsCallbackSingleChoice(selectedIndex, choiceCallback)` replaces the three field writes for the index and the two callbacks. `negativeText` and `onNegative` replace `n` and `v`. `build()` replaces the constructor call. Colour lookups become `ContextCompat.getColor`. The callbacks become `ListCallbackSingleChoice.onSelection` and `SingleButtonCallback.onClick` taking a `DialogAction`. I could keep the direct field writes and only rename the types, but that keeps the same opacity and skips any checks the public setters do. `itemsCallbackSingleChoice` also states in one call what `w = null; x = callback; z = index` states in three. The playlist picker and the delete-confirm listener are being moved to the same builder calls. This keeps all the dialogs consistent.

Behaviour has to stay identical. The sort-mode dialog still preselects the index parsed from `PlayerSettings.KEY_SORT_MODE`, and still writes `SortModes[which]` back. The save-dir dialog still preselects from `PlayerSettings.getSavedDir()`, writes `saveDirs[which]` to `KEY_DIR_PATH` and updates `dirText`. Both callbacks keep returning false, as they do now. Both negative buttons only dismiss. The title colour stays `-1`. The background colours stay `R.color.c0` for sort mode and `R.color.bt` for save dir, and the items colour stays `R.color.c8`. `Integer.parseInt` of the stored value is unchanged, so a bad stored value fails the same way as before. I am not touching that here.

While in this file I also rename the back-switch read to `PrefsManager...prefs.getBoolean(...)` instead of `.preferences`. That only compiles if the field on `PrefsManager` is now called `prefs`. I still need to check that class and every other reader of the old name, so nothing is left pointing at `preferences`.

This file needs imports for `ContextCompat`, `MaterialDialog` and `DialogAction`. The project build also needs the material-dialogs dependency with that package available, so that builder methods like `itemsCallbackSingleChoice` and `onNegative` resolve. That is worth a look in the build configuration. The fragment still extends `l.c.a.h_2`. That base class is outside this task and stays as it is.

A test should open each dialog and check a few things: the title and items, the preselected row matching the stored preference, and the background and item colours. Picking a row should store the right array entry under the right key. For the save-dir case, `dirText` should show the matching label. The cancel button should close the dialog without changing anything. A separate check should confirm that the back switch's initial checked state still comes from the same boolean preference with a default of true.